When a seller finds an off-shelf product through search and taps 上架, the product goes back on the shelf, but the confirmation dialog stays open afterwards. The dialog should close once the re-shelve succeeds, so the seller is not left looking at a stale prompt.

Today, when the shelf request comes back, ProductRefreshCallback.handleResult resets the adapter's selection and re-runs the search with owner.keyword, and the screen refreshes. Nothing in that path closes the dialog the adapter opened for the confirmation. The server-side flip to IsXiaJia "1" happens, yet the dialog lingers over the refreshed search results. Closing the dialog right when the right button is clicked would hide it even if the request fails. So I want it closed only after a successful result. Probably the cleanest place is handleResult itself, with the adapter exposing a way to dismiss its shelf dialog, called before resetSelection so the dialog is gone before the list reloads. I still need to check that the adapter keeps a reference to the dialog it shows, and that dismissing when no dialog is open does no harm.

The test extends the search case. It taps product_under_shelf_tv on the first found row and then clicks dialogRightBtn. It waits until products row 1 has IsXiaJia "1" and the latest dialog is no longer showing, then asserts the dialog is closed. The class comment should also say that search can put a product back on the shelf.